enumeratePolynomialBasis in PnWLS sizes its result array wrongly once dimension+degree exceeds 12, because the factorials it computes overflow int. For larger dimension/degree combinations the basis comes out with the wrong number of rows. It should give the exact count of monomials, C(dimension+degree, degree), for any realistic inputs.

Right now the row count is computed as factorial(dimension+degree) divided by factorial(dimension)*factorial(degree), done in double. factorial returns int, so past 12! the numerator wraps silently. The product in the denominator is also int and can overflow on its own. The existing comment already admits the result is only exact while dimension+degree <= 12. A wrong row count then feeds enumeratePolynomialBasisRecursive, which fills the array, so too few rows would probably fail and too many would leave all-zero rows.

I'd rather not widen factorial to long or switch it to double, because that only moves the limit up. Instead I build the binomial in a long by multiplying by (dimension+k) and dividing by k for k from 1 to degree. Every partial value is C(dimension+k, k), so each division is exact and no factorial ever has to be formed. When degree is 0 the loop doesn't run, and rows stays 1, the constant monomial. A test should check the known small cases (3,1 gives 4) and a case past the old limit, such as dimension 10 with degree 5, which should give 3003 rows.